On the home screen, tapping the payment entry in the profile opens help instead of the payment method screen. Tapping a service task in the guide does nothing useful. Payment should open payment methods, and a service task should open service selection with that task's service already chosen.

MainActivity builds HomeScreen and passes the profile callbacks. onPaymentClick is wired to presenter.onHelpClicked(), which is plainly the wrong handler. The presenter already has onPaymentMethodClicked(), so the fix is to call that. The viewModelFactory lambda currently calls resolveViewModel(HomeViewModel::class). HomeScreen now expects a (GuideViewModel.TaskItem) -> Unit and hands it through the dependency container to the NavigationBarScreen and GuideScreen destinations as the service-task callback. The old lambda just resolves a view model, so it does not act on the task at all.

HomeViewModel now has onServiceTaskClicked(activity, task). That method starts SelectServiceActivity with "selectedServiceId" set to the task's serviceId. I get the view model with ViewModelProvider(this)[HomeViewModel::class.java] so it is scoped to the activity, then forward the task as `it`, which needs the ViewModelProvider import. The name viewModelFactory is now misleading, but it is the parameter name HomeScreen declares. A test should check that the payment tap reaches onPaymentMethodClicked and that a task tap starts SelectServiceActivity with the task's serviceId.